Several methods in the background image view use a one-letter float local, `f`, for values that mean different things. In `getInitBitmapScale` it holds the bitmap's aspect ratio, and in `fitBitmap` it holds a scale factor. That makes the scaling logic hard to read and review. The locals should be renamed so each name says what the value is, with behaviour left exactly as it is. The same clean-up is wanted across other classes that use opaque single-letter locals.

`getInitBitmapScale` starts `f` at 1.0 and, when the bitmap is not square, sets it to `bitmapWidth / bitmapHeight`. It then checks whether `f` falls outside the band from 0.75 to 16/9 and picks either a width-based scale or a height-based scale. So `f` is an aspect ratio. In `fitBitmap`, `f` is the factor passed to `scaleAndCenter`: `screenWidth / w` for landscape or square bitmaps, otherwise `viewHeight / h`, capped back to the width fit if `w * f` would exceed `screenWidth`. One name covers two different ideas. I will rename them `ratio` and `scale`. I am not doing any wider restructuring, such as flattening the branches in `getInitBitmapScale`, because this is meant to be a rename with no change in behaviour. Every comparison, constant, and early return stays exactly as it is, including the square case that returns the width scale without using the ratio.

The same kind of rename applies elsewhere: `strArr` becomes `permissions` in `LocationUtils.hasAnyPermission`, `l` becomes `insetBackground` in `MaterialButtonHelper`, `c` becomes `canvas` in `ControlPanelItemClickHelper`, and `r` becomes `renderer` in `FilterFragment`. These are local or parameter names, so no caller has to change. A test would only need to confirm that `getInitBitmapScale` returns, and `fitBitmap` passes to `scaleAndCenter`, the same scales as before for square, portrait, landscape, and extreme-ratio bitmaps.